In RequestFactory, the names do not match what things do. The swappable helper is held in a field called `factory`, and its method is called `createOperation`, yet it builds an AdEventListener. Readers of the factory and anyone who supplies a custom RequestCreator are misled. Rename them so the names match the real role and output.

RequestFactory keeps a RequestCreator in a field named `factory`. Calling it a factory inside a class that is already a factory reads oddly. `createRequestWith` calls `factory.createOperation(spec, options)`, which just returns a new AdEventListener. No "operation" exists here, so the name sends readers looking for the wrong kind of object. The fix is purely about names: call the field and the constructor parameter `creator`, matching the type and the Javadoc's own wording ("The creator can be swapped"), and call the method `createListener`, after what it returns. The behaviour stays the same: the same listener is built, and the rect listener is still attached only for ViewEventHandler specs.

`createListener` is a public method on a public static nested class, and the javadoc says the creator can be swapped, so this rename is a source-breaking change. Any subclass of RequestCreator that overrides `createOperation` needs a look. Otherwise it would silently stop overriding and fall back to the default. Callers of the two-argument constructor are unaffected, because parameter names are not part of the signature. A test should inject a custom RequestCreator that overrides `createListener` and check that `createRequestWith` returns its listener.